The live-watching test covers comments in the room and viewing a bundle in the goods cart, but it stops short in two places. It never checks that a lucky star given in the room shows up as a line naming who gave it. The bundle row only opens its details and then gets closed, so buying a bundle from a live room is never exercised. We want the test to confirm that the lucky-star line appears with the giver's name. We also want a bundle bought from the room to end up as a paid order whose column counts as bought.

Today the room part of this test posts a comment as another user, waits, and checks that "王老师:拍得真好" appears. Then it captures the screen and moves on to the tools menu. Nothing drives a lucky star. Further down, the cart's package tab is opened and tapping "声乐进阶套餐" shows a dialog listing "零基础学唱歌" and "流行歌曲演唱技巧". The test then taps iv_cancel_dialog, so the purchase path from a live room is untested.

For the lucky star, I'll tap the room's live_time view, which probably triggers the star in this setup. That needs checking against the room's code and the test server. Then I'll let 3000 ms pass, matching the wait used for comments, and assert that the room's texts contain "小张   送出了1颗幸运星". The spacing is odd but has to match exactly, so that exact string is what the assertion pins. The check goes before the capture so the screenshot includes the line.

For the bundle, I'll tap iv_package_details_item_dialog_buy instead of cancel. That should land on ConfirmPaymentActivity, which I open through nextOf/open. I fill et_payment_name and et_payment_phone, set PaymentActivity's test pay result to "success", tap tv_pay_or_apply_for, and run payThrough. I'm driving the real confirm screen rather than writing an order row directly, because the point is that the room's buy button reaches payment. The assertions read the "orders" row with target_type "packet" and check user 1003, target 7001, vender 1001 and order_status 1. They also check that exactly one column_subscriptions row carries that order's id, which covers the edge case of the bundle's column never being granted.

After payment a dialog is left on top. I'll dismiss it by tapping "确定" on the top dialog's decor view so the later goods.scrollToPosition(0) and coupon tap still work. Whether the server fixtures already seed bundle 7001 with its column, and already produce the lucky-star message, probably needs a look on the server side. The comment on the bundle tap now says the row also buys it.